The Hilt activity base classes, this entry activity among them, call the activity component manager and the saved-state handle holder through single-letter methods like b(), c() and a(). Those names do not match the Dagger Hilt API the classes depend on. They should use Hilt's real method names so the activities compile and keep their saved-state handling.

Right now onCreate's holder setup asks the component manager for its SavedStateHandleHolder with b(). It then calls b() on the holder to test whether it is invalid and, if so, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the local copy once it checks for null. Those letters are not the method names Hilt's ActivityComponentManager and SavedStateHandleHolder expose. I am mapping them to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The mapping follows the order of use: fetch, check, set extras, clear on destroy.

The logic stays the same. The GeneratedComponentManager guard is unchanged, and so is the null check that covers a skipped setup. Only the call names change. The same generated boilerplate is used across many activities, including DeepLinkLaunch, WalletDeeplink, DatabaseLauncher, DeviceList and Safety. Each one needs the same rename, and some also need their imports corrected to the androidx and dagger.hilt packages. A test should show that the app builds, that a recreated activity still gets its SavedStateHandle extras, and that onDestroy does not throw when the holder was never set.